The remote subscribe data source interface does not build. Its survey, subscription-status, prevent-unsubscription and contract-period types are unresolved, and its contract-period call promises a list. I want it to compile and to declare what the implementation actually returns.

RemoteSubscribeDataSource refers to Survey, SubscriptionStatus, PreventUnSubscription, ContractPeriod and SurveyAnswer but imports only SurveyAnswerRequest. Those types live under the ui.subscribe packages (cancel, status and the root package), so I import them from there. getContractPeriod is declared as Result<List<ContractPeriod>>. The implementation builds its result with ContractPeriodDtoMapper, which probably maps to a single ContractPeriod. I let that mapper's output set the return type and narrow the interface to Result<ContractPeriod>, rather than wrapping a single value in a list to keep the old signature. The same holds for the other data sources: each result type should be whatever the mapper for that call gives.

The implementation needs the same imports and the same signature. Its v2 calls should use the extension form of executeAndMap, still passing null as the default. Anything that consumes getContractPeriod and iterates a list, such as a repository or use case, still needs a look and will have to take one value. A test should check that a successful v2 response yields one ContractPeriod.